On the reports conversations screen, whether the empty placeholder or the conversation list shows is decided in two places. Setup forces the placeholder on, then turns it off only if reports exist, while the refresh path decides again both ways. Visibility should come from a single rule: placeholder when no reports are stored, list otherwise. That keeps setup and later refreshes from disagreeing.

Today onCreate sets emptyLayout visible and the list gone right after finding the views. After sorting results by createdDate, it flips them only when results.size() > 0. It then calls refreshConversations, which already sets both views from results.size() in both directions. So the onCreate code is redundant. Its one-directional check never restores the placeholder. Any later change to the toggle would have to be made twice and could drift.

I'll drop both onCreate blocks and let refreshConversations own visibility. I'll move the comment about the placeholder next to its ternary so the rule sits where it is enforced. I prefer this to keeping the onCreate defaults as a fallback: refreshConversations runs unconditionally right after, so it gives the initial state. The realmListener probably also routes updates through it, though that still needs a look. One edge: between setContentView and that call the views keep their layout-defined visibility, which is not noticeable. A test should check that zero stored reports shows only the placeholder, one or more shows only the list, and that removing all reports and refreshing brings the placeholder back.